The block rounds each expose their work under a different method name: this one calls it transform, and the Keccak permutation calls it permute. Callers therefore cannot drive any round through the shared BlockFunction type. I want every round reachable through that one common method, with behaviour unchanged.

BitslicedRound.transform ignores its byte arrays and works only on the CipherState it holds by reference. It sets bo to D & ~T and then XORs into bT, so all values move through that shared object. KeccakPermutation does the same kind of in-place work under the name permute. Because the names differ, code that wants to run any round cannot treat the rounds uniformly. I will make both answer to processBlock on BlockFunction and mark each one as an override. I could keep transform and add a forwarding method, but then one operation would have two names and the split would persist. A plain rename is cleaner.

The body stays exactly as it is. Only the name changes, along with the constructor comment that says values reach and leave transform. Any remaining callers of transform or permute probably need updating as well, and I still have to search for them. A test should call the round through a BlockFunction reference and check that bo equals D & ~T and that bT changes as the XOR implies. It should also check that the byte arrays are left untouched.